The wallet tests cover the balance, a recharge that goes to an unpaid payment, and adding a shipping address, but they stop short of two things users rely on. Opening the balance details and switching to the gold bills is never exercised. An address saved as the default is also never checked on the screen that manages addresses, and that screen probably fails to list what was just saved. I want the manage screen to show saved addresses, and I want tests that pin down both the switch to gold bills and the listing.

Today `WalletTest` registers a user through `MyArea`, opens wallet activities and checks what they show. The address test adds an address through the region picker and checks that exactly one address is saved, that the province, city and area join to "浙江省杭州市西湖区", and that `getIs_default()` is 1. It never opens `ManageShippingAddressActivity`, so nothing confirms that the saved address reaches that list. Nothing opens `MyAssetDetailActivity` from the `tv_asset_detail` view on `MyWalletDetailActivity` either.

The likely cause of the missing listing is in `ShippingAddressAdapter.setData`, which calls `replaceItems(list)`. My guess is that this changes the list the adapter already holds in place. A caller that compares the old rows with the new ones would then read two equal lists and push no update. I plan to have `setData` build a new `ArrayList` from the incoming list and call `notifyDataSetChanged()`, leaving the earlier list untouched for the caller to compare against. The other option, changing the caller so it copies the list before calling `setData`, would leave the same trap for every other caller of the adapter. I also need to confirm that the request `ManageShippingAddressActivity` makes in its load path really returns the address list that `handleSuccess` casts to `MyShippingAddressEntity`.

For the bills, the details screen holds a balance fragment and a gold fragment, tagged "balanceFragment" and "goldFragment". The test should register a user, call `PaiTests.loadSettings()` (the details screen probably reads the app settings), open the wallet and click `tv_asset_detail`. It then takes the next activity from `MyArea.next()` and reads its `getSupportFragmentManager()`. It should check that the gold fragment starts hidden. After clicking `btn_gold` and calling `MyArea.settle()` so the fragment transaction runs, the balance fragment should be hidden and the gold one visible. One edge case is a fragment that is not yet attached, because `findFragmentByTag` returns null in that case, so both tags have to be added when the screen is created.

The address test gets a clearer name saying that the address is also listed. At its end it opens `ManageShippingAddressActivity` and asserts that `MyArea.shown` contains the street "文三路1号". It passes the shown text as the failure message, so a failure shows what the screen did display. The test file needs imports for `FragmentManager`, `ManageShippingAddressActivity`, `MyAssetDetailActivity` and `PaiTests`, and its class comment should mention the bills.